Stake coordinates read from the SQLite database can come back with the wrong digits when a longitude or latitude column holds a REAL value. Reading a stored 108.794537 should give back exactly 108.794537 as a BigDecimal, so that map positions come out right.

Today SqliteResultSet.getBigDecimal builds the value from cursor.getString(column) for every non-null column. For a column whose storage type is REAL, that string is SQLite's own text rendering of the double. That rendering probably limits the significant digits, so a longitude like 108.794537 can lose or change trailing digits before BigDecimal ever sees it. StakeCoord values loaded through StakeCoordDao then end up slightly off.

My fix is to check cursor.getType. When the type is Cursor.FIELD_TYPE_FLOAT, I read getDouble and use BigDecimal.valueOf, which uses Java's shortest round-trip representation. Other storage types, such as INTEGER or TEXT, keep going through getString so that exact decimal text is not pushed through a double. Nulls still return null. For the test, I load the real "0201"/"1" road stakes and check that stake 0201U01 has a longitude of exactly 108.794537, with zero tolerance. If the stake is missing, the test should fail.